The home screen's dealer entry opens the service map screen by referring directly to the map module's activity class. This ties the home code to the map module. It should open that screen through the app's path-based router, the way the account entry already does.

In HomeFlowView, the click handler for tv_entry_dealer builds an explicit Intent with ServiceMapMyActivity.class. That is why the file imports that activity. Other entries in the same handler, such as tv_entry_account, already call getActivity().startActivity(Router.fromPath("/personal/account")). So the dealer entry is the odd one out. It still depends on the map module's activity class at compile time, even though the router exists to remove that kind of dependency. The file does still import model classes from the map package, so this does not fully decouple the two, but it removes the dependency on the activity.

I'll follow the existing pattern and use Router.fromPath("/map/service/my"). Then I'll drop the activity import. I still need to check that this path is registered for ServiceMapMyActivity, because an unregistered path would fail to open the screen or open the wrong one. The old explicit Intent passed no extras, so nothing else needs to be carried over. A test should check that tapping the dealer entry launches ServiceMapMyActivity through the router.